An unpowered air intake that pushes air into a neighbouring gas tank does not mark its chunk as changed when the tank sits in the next chunk over. The lost air is never saved, so after the chunk reloads the intake is full again. Any air the intake pushes out must be persisted.

The air intake (TomaAireBE) holds air in deposito(), which can reach CAPACIDAD_AIRE. While it has no energy it still pushes that air into an adjacent gas tank. That push drains the intake's own tank, but the intake probably doesn't flag its own block entity or chunk as changed. When the receiving tank is in the same chunk, the tank's own change probably masks the problem. When the intake sits on the edge of its chunk, for example at x = 47 with the tank to the east, only the neighbouring chunk ends up dirty. The intake's chunk stays clean and reloads with the old, full amount. I still need to check exactly where the push happens. The fix is to mark the intake as changed whenever the push moves something, not to rely on the neighbour.

For the test I place the intake at x = 47 and give it 200 energy. I run 25 ticks so it fills, then put a gas tank on its east side. I clear the chunk's unsaved flag and run one more tick. The test then asserts two things: the intake's deposit is below CAPACIDAD_AIRE, and its chunk is unsaved again.